The tests for the profile admin pages never show that the tripartite "change my password" page works for an ordinary person. Today they only show that it rejects an empty new password or a wrong old one. I want coverage that a person can change his own password there, and that a new password shorter than the configured minimum length is turned down. The test should also confirm that every other method of that page answers "页面不存在". Separately, the i18n config page's lookups by module and by keyword need to be exercised, including an empty keyword.

The existing admin-pages test calls the tripartite change-password action as admin. It checks that chgMyPwd answers "页面不存在" and that saveMyPwd fails on an empty new password or a wrong old password. Nothing shows a successful save, and nothing shows that the password-strength settings are applied. Only one of the page's many entry points is checked for "not found", so the others could quietly start serving something and no test would notice.

For the success path I don't want to touch admin's password, because the other tests log in as admin. So a new test creates its own person. The login name is built from System.nanoTime so repeated runs don't collide. The password is encoded with the passwordEncoder bean, cast to IKmssPasswordEncoder, and the person is saved through sysOrgPersonService. The test then signs in as that person and calls saveMyPwd with the known old password.

To prove the strength check matters, I raise kmssOrgPasswordlength in PasswordSecurityConfig to 30 before the calls. The first attempt uses "Aa1!" plus the run name. That already has upper case, lower case, a digit and a symbol, but it is probably under 30 characters, so the only thing it should fail on is length, and the answer should carry newPwdNotStrength. The second attempt appends the run name again, which should clear 30, and the answer should contain the OK marker. The setting is global, so I save the old value first and restore it in a finally block. If the old value is null I write an empty string, because the data map takes strings.

A success message alone doesn't prove the password was stored, so I reload the person by primary key, bypassing any cached copy, and check with encoder.matches that the stored hash fits the new password. The rejected first attempt must not have changed the old password. Otherwise the second call, which sends the original old password, would fail, so that case is covered implicitly.

For the other entry points, I loop over chgMyPwd, chgPwdSecure, chgPwd, chgInfo, saveInfo, savePwd, loadSuccessPage, changePerson and updatePerson as the new person, and expect "页面不存在" from each. Because chgMyPwd is now part of that loop, I drop the single admin-side chgMyPwd assertion from the older test. The saveMyPwd failure checks there stay as they are.

In the same admin test I also cover the i18n config page beyond viewDetailOriginal and getModules. getMessageByModule with urlPrefix "/sys/profile/" should return the key sys.profile.order.failed with its text "排序号更新失败：缺少模块或属性". getMessageByKeyWord with part of that text should return an entry that names both the "/sys/profile/:" prefix and the key. An empty keyword should return exactly "{}" rather than every message, which I pin with assertEquals. No production code should need to change. If any of these assertions fail, that is a real defect to look into, not something to work around in the test.